The three rounding helpers in RoundingUtils (roundUp, roundDown and round) are harder to read than they should be. They build fresh BigDecimal objects for 0, 1 and 10 every time they run, even though BigDecimal already supplies these values. The variable holding ten raised to the requested number of decimal places is called "tenth", which suggests 0.1 rather than a power of ten. I'd like the code tidied so it reads clearly and a reader is not misled. The rounding results must stay exactly the same, since callers depend on them.

Each of the three methods follows the same steps. It raises ten to nDecimalPlaces, multiplies the input by that, adjusts the scaled value, truncates it with divideToIntegralValue, divides back by the same power and strips trailing zeros. roundUp adds or subtracts one whenever the remainder modulo one is nonzero, moving away from zero. roundDown only truncates. round adds or subtracts 0.5 depending on the sign of the input before truncating. Along the way the code calls new BigDecimal(10), new BigDecimal(1) and new BigDecimal(0) over and over, and it keeps the power of ten in a local called "tenth".

There is no functional bug here. The problem is readability plus a little needless allocation. The name "tenth" is the worst part, because it describes 10^-1 while the variable holds 10^n, and the final divide by it is easy to misread. I'm renaming it to powerOfTen in all three methods. I'm also replacing the constructed integers with BigDecimal.TEN, BigDecimal.ONE and BigDecimal.ZERO. These are the idiomatic constants and make clear that nothing special is being built. I'm keeping the local named base set to TEN instead of inlining it, so each method still reads as "base to the power n". That keeps the edit small and mechanical.

I have to be sure the swap cannot change any result. new BigDecimal(10), (1) and (0) all produce unscaled integers with scale 0, and TEN, ONE and ZERO have the same values and scale 0 too. So pow, multiply, remainder, divideToIntegralValue and divide see identical operands. The final stripTrailingZeros also makes the output independent of the intermediate scale. The comparisons against ZERO with compareTo are value-based, so they behave the same either way. The documented behaviour for a negative nDecimalPlaces, where pow throws ArithmeticException, is unchanged because pow is still called on a value of ten. The plain divide by powerOfTen still cannot fail, because dividing by a power of ten always terminates.

round still uses new BigDecimal(0.5), built from a double. I'm leaving it as it is. 0.5 is exactly representable in binary, so that constructor gives exactly 0.5 with no binary-fraction noise, and there is no existing constant to swap in. Changing it to a string constructor would be a cosmetic change that is not needed for this tidy-up.

No other file changes with this. The method signatures, names and return values all stay the same, so callers need no updates. The compareTo(...) == -1 and == 1 checks stay as they are. They work because compareTo on BigDecimal returns exactly -1, 0 or 1. Rewriting them as sign tests is a separate matter.

Tests should lock in the current outputs so the refactor is shown to preserve behaviour. For roundDown, 1.239 and -1.239 at two places should give 1.23 and -1.23, matching the doc comment. For roundUp, values with a fractional remainder should move one unit away from zero in both signs, and values already exact at the requested places should come back unchanged. For round, a half at the cut-off should go away from zero for both positive and negative inputs. Zero decimal places and a zero input are worth covering, as is the exception on a negative place count. Results should be compared with equals after stripTrailingZeros so the test also pins down scale.